Several things on the user profile page misbehave. Following or unfollowing someone changes the "liked" number instead of the follower count. Tapping the avatar before the profile has loaded crashes the app. Tapping follow before the page knows the real follow state can send the wrong request, because the page assumes "already following" and unfollows. On the articles tab, paging is attached to the wrong list. A refresh on one tab can also make the other tab's pending response wipe that tab's list.

The page should update the correct count, ignore early taps safely, and page each tab on its own. This matters because users hit these cases in normal use.

The follow handler in the page's click path works out `follow = !isFollowedUser`. On success it calls `setFollowStatus(follow)` and then increments or decrements `mUserInfo.likedCount`, showing it in `tvLikedCount`. That is the wrong field. Following someone changes their follower count, so the handler should adjust `followersCount` and write it to `tvFollowedCount`, which is the `tv_followed_count` view. I keep the existing `Math.max(0, …)` clamp on the decrement so the number cannot go below zero. I also keep the rule that the icon and count change only after the server confirms.

The early-tap problems share one cause: the page acts on state it does not have yet. `mUserInfo` starts as null, so `onClickAvatar` dereferences `mUserInfo.avatarUrl` and crashes if the user taps before the profile arrives. `isFollowedUser` starts as true, so an early follow tap computes `follow = false` and sends an unfollow to someone the user may never have followed. I could change the default to false, but that only moves the wrong guess the other way. What I need is to know whether the real status has arrived. So I add a boolean that `setFollowStatus` sets to true. The follow handler returns early unless `mUserInfo` is non-null and that flag is set, which also protects the count update inside the success callback. The avatar handler just returns when `mUserInfo` is null. Ignoring the tap is simpler than queueing it, and the user can tap again once the page fills in.

In setup, `articleListAdapter.setOnLoadMoreListener` is given `rvItemList`, which is the posts RecyclerView, not the articles one. The article adapter's load-more is therefore tied to scrolling the wrong list. It should be `rvArticleItemList`. I should still check that `mRequestLoadMoreListener` dispatches by `currentItemType`, because both adapters now share it.

`loadData(refresh)` already resets only the current tab's cursor (`reqContext` or `articleRequestContext`). However, it sets `refresh` on both `mCallback` and `mArticleCallback`. If the other tab has a load-more in flight, its callback flips to refresh, and when the response lands it probably replaces that tab's list with just one page. The fix is to set the flag only on the callback whose request is about to be sent, inside each branch. I'll update the method comment to say this, since it currently says both callbacks receive the flag.

Edge cases: a follow tap after the status loads but while a request is still pending can still fire twice. I'm not changing that here. The unfollow clamp stays. `setFollowStatus` is the single place the loaded flag becomes true, so every path that learns the real status sets it.

The Robolectric test should pin these down. It can create the activity without starting it, so the user info has not arrived, and tap `iv_avatar`. That must not throw. Then it finishes the lifecycle, waits for posts, taps `vg_follow`, waits for the server to record the follow, and asserts that `tv_followed_count` reads "1". That value comes from incrementing a follower count that starts at zero. Using an `ActivityController` lets the test act between `create()` and `start()`.